In the violation views, whether shown as a flat table or as a tree table, the names of the objects a violation refers to look like plain text. Users can't tell which parts of a row's text are links to the involved objects. Each referenced object name that appears in the cell text should be underlined so it reads as a clickable link. Each underline must correspond to the right link.

Right now LinkCellRenderer extends StyledTableCellRenderer, and its constructor ignores its panel argument. It never adds style ranges, so the cell text renders with no link styling. To fix this I override customizeStyledLabel and call super first so the normal text and colors are set up. Then I find the row's RowData. For a ViolationTable that comes directly from getRow. For a SelectableTreeTable I get the row object through getRowAt and use it only if it is a ViolationTreeRow, taking its getRowData. Any other table or row gets no underlines.

I walk getSelectable(i) in index order until it returns null. For each selectable I find its name in getText() and add an underlined StyleRange with Font.PLAIN. I stop at the first name that is not found instead of skipping it. That way the i-th underline always belongs to selectable i, which the click-to-link mapping probably depends on; I still need to check that. One edge case is that indexOf finds only the first occurrence, so repeated or overlapping names could underline the wrong span.

A test should cover these cases:
- a row whose names all occur gets one underline per name, in order
- a missing middle name stops underlining at that point
- a non-violation tree row gets no ranges